The IT auto-login URI generator no longer compiles: the credentials response no longer exposes its OAuth2 IT credential payload under the generic name it used to have. Both the CAS and portal auto-login paths should keep building their URIs from that payload as before.

Both auto-login paths in ITAutoLoginURIGenerator resolve the MFA token, then wrap the credentials response payload in a CredentialWrapper of type CredentialType.OAUTH2_IT and pass it to buildCasUri or buildPortalUri. Both read the payload as credentialsResponse.data with a non-null assertion. The response type has probably been changed elsewhere so the IT payload now sits under a more specific property, itData, likely so it can be told apart from other credential kinds. As a result, the generic accessor no longer fits here.

I point both call sites at itData and keep the existing !! assertion and everything else the same. I prefer this to adding a compatibility alias on the response, because the explicit name makes clear which payload the OAUTH2_IT wrapper expects. I still need to check any other readers of the old property. A test should confirm that both the CAS and portal URIs are still built from the IT payload, and it should pin down what happens when itData is null.